The goals empty state pulls its 24-unit icon from the older `scaffold.ScreenScaffold` through a generic `icon()` accessor. The screen should take its icon from the scaffold in the `app.ui2` package, which the rest of the app is moving to. That scaffold exposes the filled "add" icon by name as `filledAddIcon()`. The empty state should look and behave as it does now.

`GoalsEmptyStateContent` is a stateless `Function2` body. When the low two bits of `changed` are not 2 or the composer is not skipping, it calls `IconKt.Icon` with the result of `ScreenScaffold.icon()`, a null content description, a 24-unit size modifier, and the changed/default flags 432 and 8. Otherwise it calls `skipToGroupEnd`. The only dependency that needs to move is where the icon comes from. The import needs to point at `app.ui2.ScreenScaffold`, and the call needs to become `filledAddIcon()`, which names what is drawn. The class doc comment also refers to the accessor, so it needs updating.

I keep the null description, the size and the flags as they are, because only the icon source changes. I still need to confirm three things. First, that `app.ui2.ScreenScaffold.filledAddIcon()` exists with a type `Icon` accepts. Second, that it returns the same filled add image the old `icon()` did. Third, whether other screens still use the old `scaffold` class. A test should check that the empty state still draws one 24-unit icon from the new accessor.